When the contents config gives an entry path without a leading slash, such as "index.html", the local URL for it comes out broken: the path is stuck straight onto the port number, and the web view cannot load the app's start page. Paths with or without a leading slash should both give a well-formed URL on the local server. At the same time, the contents manager has to keep building and working after the zip extractor's listener, the local server's builder and the update callback were reshaped elsewhere, so that extraction, serving and update notifications still reach the app.

Right now ContentsManager builds the local address with new URL("http", "localhost", listenPort, file), where file is the caller's path or, when that is null, config.entryPath. That constructor does not add a separator, so a relative entry path like "index.html" comes out as the port number followed directly by the file name. The server side always matches paths from the root, and the LocalContentsServerTest requests use paths such as "/index.html". So the fix belongs here: I work out the file once and put a "/" in front when it does not already start with one. An empty string then becomes "/". An already rooted path stays as it is. I am not changing the null handling of path, so a null config.entryPath still needs a look, but that is separate from this bug.

The other changes are follow-ups to reshaped collaborators. The extractor's weak listener field is now called listenerRef. The ZipExtractorListener interface now has an onEntry() callback, which ZipExtractorTest uses to cancel at the first entry. ContentsManager only cares about progress and the finish, so its onEntry() stays empty and final. onLowMemory apparently no longer overrides anything after these changes, so I drop its @Override and leave it as an empty method rather than delete it.

The update callback now has onCompleted() and onFailed() instead of onSuccess() and onFailure(). The branching around them stays the same: the current digest and version move forward only on success, and then onCompleted fires. The builder fields rootPath_, pathRules_ and excludedPaths_ match what LocalContentsServerTest sets. The redirect rules and no-cache paths are copied in the same way as before. The holder constant becomes INSTANCE, which is the usual style for a static final singleton. getInstance() is the only accessor, so callers are unaffected, though any direct use of InstanceHolder.instance elsewhere still needs checking.

A test should check that the entry URL is the same for "index.html" and "/index.html" on a known port, and that an explicit path overrides config.entryPath. It should also check that an update completion calls onCompleted and a failed one calls onFailed.